On the home tab, the store's promotional banners either never show up or do nothing when tapped. The home feed already shows the picked category's section with its magazines, and a popular topic lists its stories, but the banner strip is dead. A user who taps the first banner, Market Weekly's, should land on that issue's page and see the magazine title and the issue "The Year Ahead". Banners are how the store promotes specific issues, so they have to lead somewhere.

Right now `HomeFragmentNew.onSections` has an empty body. Whatever section data arrives through that callback, which probably includes the banner section, is dropped, so the feed never gets a banner row and there is nothing to tap. The adapter already knows how to slot content ahead of its loading row, so the fix is to hand the list to `homeAdapter.addBeforeLoader` and then call `refreshAll`. I guard against a null `homeAdapter` because the callback can arrive before the adapter exists. In that case the sections are skipped, and I should check whether they get re-delivered later. Routing a banner tap to its target probably needs work in the adapter or the banner binding too, in files beyond this one.

I'm extending Job03HomeFeedTest rather than writing a new test, because it already drives the onboarding into the home feed. After the topic checks, I lay out each shown RecyclerView on home at 320 by 4000 so the banner row is bound. Then I find the first ImageView with id `R.id.img_banner` and click it. I follow the next started activity and assert that it is `IssueActivityNew` and that its texts contain "Market Weekly" and "The Year Ahead". That requires imports of ImageView, IssueActivityNew and R, and a class comment that mentions banners.

The test should pin down the order of the store's banners, meaning the first one is Market Weekly's, and that the tap opens the issue page rather than a magazine or category screen.